The billboard mode for a display is read from config as an enum name, and lower- or mixed-case names are meant to work. On machines whose default locale changes how letters upper-case, such as Turkish with dotted and dotless i, a valid name can fail to match and silently fall back to CENTER. The parsing should behave the same regardless of the JVM's default locale.

Right now DisplayConfig reads the billboard string from config, calls toUpperCase() with no arguments, and passes the result to Display.Billboard.valueOf. An IllegalArgumentException from valueOf falls back to CENTER. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, a lower-case "i" becomes a dotted capital I, so any constant name containing an i stops matching. The user gets CENTER with no error, which is hard to trace. Using toUpperCase(Locale.ROOT) makes the case mapping locale-independent, which fits comparing against fixed ASCII enum names. The alternatives would mean rewriting the parse, such as a case-insensitive loop over values(), and this one-argument change is much smaller.

The fallback to CENTER for truly unknown names stays as it is. The same upper-casing appears in another DisplayConfig, so that copy needs the same Locale.ROOT fix and a java.util.Locale import. A test should set the default locale to Turkish, load a lower-case billboard name that contains an i, and check that the matching constant is returned rather than CENTER.